In the address-lookup result handling of LocationEnabler, the local variables for the found fragments are named as if they hold tag strings (directionFragmentTag, deliveryFragmentTag), yet they hold the Fragment objects returned by the fragment manager. This misleads anyone reading or changing the branch that picks the delivery or map fragment. Rename them so the names say what they hold, with no change in behaviour.

After the address lookup finishes, the code asks getSupportFragmentManager() for the fragments tagged "DIRECTION_FRAGMENT_TAG" and "DELIVERY_ADDRESS_FRAGMENT" and stores the results in directionFragmentTag and deliveryFragmentTag. The names suggest strings, but findFragmentByTag returns a Fragment or null. The code then smart-casts them with `is DeliveryAddressFragment` and `is MapFragment`, checks isVisible(), and calls onAddressReceived(address) on the delivery fragment. Code like deliveryFragmentTag.onAddressReceived looks wrong at a glance, which is reason enough to rename.

I'm renaming them to directionFragment and deliveryFragment. The names stay in line with the fragment types they are cast to, and the tag literals already carry the "tag" meaning. The variables are local to this block, so nothing outside the function changes. The order of checks stays the same: a visible delivery fragment first, then a visible map fragment getting nothing, then the spinner path. A null result still fails the `is` checks as before. There is no behaviour to test beyond confirming the code still compiles and the existing flow runs the same.